Nothing in the checkout tests covers the case where a shopper chooses the web card payment, lands on the payment page, then backs out. We need a test that pins this down. Going back must first ask whether to cancel the payment, with a "Cancel payment" option. Choosing it must close the page and place no order. The checkout sheet must stay open with the place-order button enabled again, the app must not move to order tracking, and the cart must keep its item. Without this, a regression could silently place or lose an order.

The checkout tests already cover a failed order placement. The error dialog's description starts with "We could not place your order.", the app stays off the track-order destination, and a `CartUseCase` call shows the cart still holds "S-GARLIC". I want the same guarantees for a shopper who leaves the web payment page on purpose, plus a check that they are asked before the payment is cancelled.

The stub backend data probably does not offer a web card method for the test store, so I have to add one. Editing `stubs/backend/backend-data.json` itself would change what every other test sees. Instead I parse it with Gson's `JsonParser` and append a "worldpay" entry to `paymentMethods`, named "Card (web)", online, for country IN and sector IN-1. I write the result to a temp file, point the `backend.data` system property at it, and stop and restart `BackendServer` on `port()` so it reads the new data. One open question: that property and the restarted server may outlive this test. I need to check how the base test class resets the backend between tests, so that later tests don't inherit the extra method.

The flow itself runs as follows. I open checkout, fill in the sheet and pay with "Card (web)" and "worldpay", then click `btnPlaceOrder`. The app should then start an activity. I wait on the shadow application's `peekNextStartedActivity`, take the intent, and assert its component is `com.talnenor.universal.payment.webpay.WebPayActivity`. I load that class by name and cast it to `AppCompatActivity` rather than referencing it directly, probably because the test shouldn't depend on the payment module's types. That is why `AppCompatActivity` gets imported. Robolectric builds the page from that exact intent. The page must start from the intent the app actually sent, so it receives whatever extras the app passes.

On the page I call the deprecated `onBackPressed`, with the warning suppressed, and wait for the "InfoDialog" `DialogFragment` to show. The test pins its negative button text to "Cancel payment", clicks it, and waits for `isFinishing`. Back on the main activity, `btnPlaceOrder` must become enabled again, which is what shows the sheet has recovered and the order can be retried. The sheet must still be added, the destination must not be `trackOrderFragment`, and the cart must still hold "S-GARLIC". Each wait goes through `waitUntil`, because the dialog, the finish and the cart result all arrive asynchronously.

Only this test file changes. Besides the new imports for `AppCompatActivity`, `BackendServer`, `JsonParser` and `File`, I should check that `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `DialogFragment` are already imported. The existing failed-order test keeps its cart assertion as it is.